The greenDAO DAO classes for profiles, remote controls, portal data, updates, rc keys, update news and the rest describe their columns with a project-local property type, not the property type that greenDAO itself provides. Every DAO should describe its columns with the library's own property type, so it matches what greenDAO's query builder and generated code expect. Column indexes, Java types, property names, primary-key flags and column names must all stay exactly as they are, so the stored data and existing queries behave the same.

Today the Properties inner class of DBProfileDao declares its column descriptors as DaoProperty, imported from unnamed.DaoProperty. There are thirty-six of them, from Id at ordinal 0 to Video_resume_time at 35. Each one is built with an ordinal, a boxed Java type, a property name, a primary-key flag, and a column name. Only Id carries true for the key flag and maps to "_id". The other DAOs follow the same pattern: DBRemoteControlDao, DBPortalDataDao, DBUpdateDao, DBRcKeyDao and DBUpdateNewsDao each import the local type next to AbstractDao and DaoConfig from greenDAO.

The problem is that the code mixes two type systems. AbstractDao and greenDAO's query machinery work in terms of org.greenrobot.greendao.Property. Probably any where-clause, orderAsc or similar call that takes these constants either needs an adapter or won't line up with the library's signatures. The local class seems to mirror the library's constructor exactly, taking (int, Class, String, boolean, String). I still need to check whether it adds any behaviour or is just a copy before I drop it. I can't tell from the name what it adds.

The cleanest fix is to import org.greenrobot.greendao.Property and retype every constant, keeping the constructor arguments untouched. The library class takes the same five arguments in the same order, so each declaration keeps its values and only the type name changes. I considered two other options. One was making DaoProperty extend the library Property. The other was adding conversion helpers. Both keep a redundant type alive and spread the mismatch further, so I'm choosing the direct replacement.

The edge cases are in the details. Ordinals must stay contiguous and in the same order, because readEntity and bindValues index cursor columns by them. In DBProfileDao that means 0 through 35 with no gaps. The boxed types, Long, String, Boolean and Integer for the rc key's Key, must not change, because greenDAO uses them for query parameter conversion. Column names like "PORTAL_URL" or "REMOTE_CONTROL_ID" are the real SQL identifiers, so they stay byte-for-byte identical. Otherwise existing databases would break with no migration. DBUpdateNewsDao also imports Query, which is unrelated, and I leave it alone.

Other places need work too. Every DAO file that imports unnamed.DaoProperty has to move over in the same change, including the ones I haven't opened yet. Anything outside the DAOs that refers to Properties fields, such as query builders in repositories or helpers, needs a look. If a signature there is typed as DaoProperty, it has to become Property or it won't compile. Once nothing references the local class, it can probably be deleted, but I'll confirm that with a search and not assume it.

Tests should pin down the mapping. For each DAO, build the Properties array through the DAO config and check the ordinal, type, name, primary-key flag and columnName of every entry against what was there before. That covers things like DBProfileDao having exactly thirty-six properties with Id as the only primary key. An insert-and-load round trip against an in-memory database for a profile, a remote control and an rc key would confirm that cursor indexing still works. A simple query that filters on a column such as Name, through the library query builder, would show the constants are now accepted directly.